The user edit screen's layout now uses a new set of switch controls for the account toggle and the rights toggles (preview, PTZ control, playback, backup, user rights), and the old checkbox IDs are gone. The checked-change listener still matches the old checkbox IDs, so it no longer reacts correctly when the new switches are toggled. Toggling the account switch should still change whether the account view takes clicks. Toggling each rights switch should still show or hide its matching detail view, as before.

Today the listener switches on buttonView.getId() and matches R.id.user_account_ckbox, R.id.realplay_rights_ckbox, R.id.remote_serach_rights_ckbox, R.id.remote_play_rights_ckbox, R.id.remote_download_rights_ckbox and R.id.remote_config_rights_ckbox. The layout has moved to switch widgets with IDs like id_switch_have_switch, id_switch_preview, id_switch_ptz_control, id_switch_play_back, id_switch_backup and id_switch_user_right. If the old IDs no longer exist, this file probably won't compile. If they still exist but nothing is bound to them, the callbacks fall through every case and nothing happens.

The smallest correct fix is to keep the switch and each case body exactly as they are and change only the case labels. The account case keeps toggling setClickable on the account view. Each rights case keeps setting VISIBLE or GONE on its view through the same ConfUserEditActivity getters. The mapping is not obvious from the names. I'm pairing preview with the realplay view, ptz_control with remote search, play_back with remote play, backup with remote download and user_right with remote config. I still need to check this against the layout and the activity code so each switch really drives the intended panel.

The activity also needs checking. It must register this listener on the new switches, and each new widget must be a CompoundButton so onCheckedChanged fires. A test should toggle each switch and confirm that only its paired detail view changes visibility. It should also confirm the account switch flips only clickability and leaves the view visible either way.